If the user leaves a screen while it is still loading data, for example backing out of PrepareActivity while a course loads, the loading dialog stays on screen after the activity is destroyed. It should go away together with the screen, both for activities built on the shared network base and for fragments built on the shared fragment base. A regression test should confirm that the dialog is gone once the screen is destroyed mid-request.

In BaseNetActivity.onDestroy, and the same way in BaseFragment.onDestroy, dismissLoading() is the first thing called. The loop that cancels each tracked entry in httpCalls comes after it and never removes anything from the map. Since the dialog outlives the screen, dismissLoading probably refuses to close the dialog while httpCalls still holds entries, which is reasonable for overlapping requests. At the point it runs, the in-flight call is still tracked, so nothing happens. Cancelling afterwards does not help, because the entries stay in the map. I need to check whether a cancelled call's callback is expected to remove its own entry.

I don't want to make dismissLoading force-close the dialog, since its counting logic matters elsewhere. I'll reorder onDestroy instead: cancel every call, clear httpCalls, then call dismissLoading, so the emptiness check passes. The loop still walks by index with keyAt. Clearing happens only after the loop, so the map is not changed while it is iterated. BaseFragment needs the identical change. The test starts PrepareActivity through ActivityUtils after PrepSteps.logIn() and holds the Server.class monitor so the request cannot finish, which probably relies on the test server locking that class. It asserts the latest dialog is a showing LoadingDialog, then pauses, stops and destroys the activity and asserts the dialog is no longer showing.